The blockade screen's secondary features have no end-to-end tests. These are the coin centre with collectable contributions, gifting energy to friends, daily tasks with rewards, and stealing coins from other players. Only the main hurdle and report flows are checked today, so a regression in any of these features would go unnoticed. The wanted outcome is that each feature, driven from the logged-in blockade screen against the fake server, shows the right text and leaves the account's coin balance or gift count in the expected state. That keeps these reward paths from silently breaking.

The existing tests log in through StartLauncher, click views, wait with settle, and then read either the screen text or the fake server's store. The report test, for example, counts entries in server.store().reports(). I want the same pattern for three more entry points: blockade_hurdle_right_img for the coin page, blockade_big_energy_tip for friend energy, and blockade_task_img for tasks. Stealing coins is reached from the same coin page through the lv_steal_begin_list rows. For this to work, the fake server probably needs handlers and seeded data for contributions, friends, tasks and steal targets. That lives in other files and still needs checking, because each test depends on the responses being deterministic.

Each test should assert on an effect that persists, not only on UI text. After collecting a contribution the account coin should be 126. After claiming a task reward, and separately after a successful steal of 10 coins, it should be 130. Gifting energy should drop the visible count from "可赠送体力次数: 5" to 4 and show "已赠送". The task test only works if today's hurdle count is 1 and no tasks have been received yet. So I seed the account's counts with the current LocalDate and an empty tasksReceived array, instead of relying on whatever state earlier tests leave behind. That date dependence is an edge case worth keeping explicit.

The gift button in the friend row is looked up by the raw id 2131427496, not by an R constant. It is unclear why no named id is used, and it is fragile if resources change, so it probably deserves a follow-up. The steal flow goes through a quiz in PlayFragment, answered with the existing answer helper, before the success text appears. I give it a longer settle than the other flows.